Several shelf, reader and download features need to save or change stored book records in ways the book store does not support. Examples are a book's CDN expiry time, its order unit ("BOOK" or "CHAPTER"), marking an already saved book as on the shelf, batch updates, deleting books by id alone, and the shelf book ids to send so a shelf-operation request skips books already there. Without this, each caller has to edit book rows itself, and the results drift apart.

The book manager already has what these needs build on. It has findBookInfo to load a saved book, updateBook to write one row, and deleteBooks, which takes Book objects and also clears their chapters. It also has findShelfBookIdLimit20, which returns the ids of the 20 most recently read shelf books. The Book model now has new fields such as cdnExpireTime, and the manager has no focused way to store them. So I am adding small helpers that reuse these methods instead of letting callers reach into the DAO.

Each single-field setter loads the book and returns quietly if no saved book exists. Then it sets the field (cdnExpireTime or unit) and calls updateBook. The shelf helper does not load anything. It takes the caller's Book as it is, ignores null, sets isAddBook to 1 and saves it, so whatever fields the caller set are kept. For batch updates I use getEntityDao().updateInTx so the rows change in one transaction, and an empty list does nothing. Deleting by id builds Book objects that carry only bookId and passes them to deleteBooks, so chapter cleanup happens in one place. I still need to check that deleteBooks keys on bookId only and not on other fields. The filter-id helper just delegates to findShelfBookIdLimit20, so its name says what it is for and its meaning can change later without touching callers.

Tests should check several things. A missing bookId must leave storage unchanged, and null or empty input must be a no-op. Adding to the shelf must store isAddBook as 1 along with the caller's other fields. Deleting by id must remove the chapters as well. A batch update must write every row.